In the photo sort/edit grid, a tile that gets recycled while its earlier image is still loading can end up showing the wrong picture. When the earlier load finishes after the new one, it overwrites the tile with the old image. A rebound tile should always keep the image for its current position, however slowly the earlier load completes.

Right now DynamicPreviewAdapter's bind loads each path with Glide as a bitmap into an anonymous SimpleTarget sized 200x200. It skips the disk cache and uses a placeholder, and onLoadStarted clears the recycled view's old bitmap. A SimpleTarget isn't tied to any view, so Glide has no way to know that two requests are aimed at the same ImageView. When the grid reuses a convertView, the first request keeps running, and if it completes after the second one its callback writes the stale bitmap into finalHolder.image. A slow source, such as a remote URL, makes this easy to hit.

I'll switch to a ViewTarget<ShapedImageView, Bitmap> built on finalHolder.image. Glide stores the request on the view, so a rebind clears the tile's earlier request. I considered tagging the view with the position and checking the tag in the callback, but that keeps the stale load running and is what ViewTarget already does for us. A ViewTarget would size itself from the view, so I'll move the 200x200 cap into override(200, 200) to keep the decode bound the same. The onLoadStarted clearing and the onResourceReady body should still work as they are.

The test should bind position 0 to a URL whose server holds the response back, rebind the same tile to a local file, and wait for the local image to show. Then it should release the slow response and check that the tile still shows the newer image's dimensions.